The comment tabs break after the app is restored from the background or the device is rotated. A restored tab still points at the old parent screen, or at whichever comments screen was created last, so its callbacks reach a stale screen. Also, when loading comments fails, the tab re-requests page 1 forever and the refresh spinner never stops. Tabs should always work with their current parent, and a failed load should stop and let the user pull to refresh.

Right now CommentsPageFragment keeps its CommentsFragment in a static field that newInstance sets. Every tab shares that one field, and it keeps the last value assigned. When the FragmentStatePagerAdapter restores tabs from saved state, newInstance never runs, so a restored tab gets its parent from that shared static. That is probably a detached, destroyed CommentsFragment from before the rotation. The static field also holds on to an old fragment. A tab is a child fragment of CommentsFragment, so the reliable parent is getParentFragment(). I'll read it in onCreate, which runs both for new tabs and for restored ones, and I'll make the field an instance field. This only works if the adapter is built with the child FragmentManager, and I still need to check that in CommentsFragment. newInstance then takes only the page position.

The adapter has to change too. It no longer needs CommentsFragment. Its fragmentHashMap only fills in getItem, so after a restore it would give refreshOtherPages fresh fragments that are never attached. Overriding instantiateItem to record the fragment the pager really shows fixes that.

On failure, onFailure calls getComments(1, perPage) again right away. When the network is down, that loops without end and leaves the spinner on. I'll show the Snackbar, call setRefreshing(false), and leave retrying to pull-to-refresh. PostsFragment gets the same fix.

A test should rotate the screen, then refresh one tab, and check that the other tabs update. It should also force a network failure and check that exactly one request is made and the spinner stops.